ConsentManager decodes the 16 bytes it gets back from Block Store into a UUID string with its own ByteBuffer logic. That duplicates shared identifier handling and can drift from it. The consent id should be decoded the same way as every other user id in the app.

Today, when the Block Store retrieval succeeds and the payload is exactly 16 bytes, ConsentManager wraps the bytes in a ByteBuffer. It reads two longs into a java.util.UUID and passes its string to onLoaded. A null or wrong-sized payload goes to onMissing, and a failure goes to onFailure. The decoding is local to this class. If the shared UserIdentifier helper in studios.slumber.common.tools changes how it maps bytes to a UUID, the consent id would quietly disagree with the id stored elsewhere.

I'll call UserIdentifier.convertBytesToUUIDV1(bytes) and drop the ByteBuffer and UUID imports. The size check stays, so the helper only ever sees 16 bytes. I still need to confirm that the helper reads the bytes in the same most/least-significant order, or existing stored ids would change. A test should feed a fixed 16-byte array and pin the exact resulting string, and check that null or wrong-length payloads still reach onMissing.